The Moshi adapter for AddPaymentAddressRequest, like its sibling adapters, refers to the JSON library and the Kotlin runtime through terse one- and two-letter names such as r, w, e0, b0, t, c, h and n. Calls like reader.b(), writer.l(...) or c.j(...) say nothing about what they do, so the code is hard to review or change. I want the adapters to use the libraries' real public names, with exactly the same behaviour: the same fields, the same key order, the same null handling and the same error messages.

The adapter reads and writes AddPaymentAddressRequest as a JSON object with nine named fields. line2 is the only field that may be absent or null. Right now it extends a type called r, takes an e0 in its constructor, reads from a w and writes to a b0. Errors are of type t, built by c.r or c.j, and checked with h.b. The embedded check messages give away the intent, for example "Util.unexpectedNull(...)", "Util.missingProperty(...)" and "moshi.adapter(String::cl…". Still, the code under those messages uses names that mean nothing to a reader. So the need is naming, not logic.

I map each short name to its public counterpart. r becomes JsonAdapter, w becomes JsonReader, w.a becomes JsonReader.Options, e0 becomes Moshi, b0 becomes JsonWriter and t becomes JsonDataException. In c, r becomes Util.unexpectedNull and j becomes Util.missingProperty. moshi.d becomes moshi.adapter, and n.f becomes SetsKt.emptySet(). h.b becomes Intrinsics.checkNotNullExpressionValue, and h.g becomes Intrinsics.checkNotNullParameter. The method renames are the riskiest part, because the letters clash. On the reader, b is beginObject, f is endObject, r(options) is selectName and t is skipName. On the writer, b is also beginObject, but l is name and i is endObject. I read each call in context rather than renaming by letter alone, since the same letter means different things on reader and writer.

There is also an alternative: wrap the short names in local helpers or type aliases. That would add a layer without removing the unclear names, and the sibling adapters would drift apart. Using the library types directly keeps every adapter uniform. It also lets the check-message strings, which already use these names, line up with the code around them. I leave those strings exactly as they are.

The details that must survive are behavioural. The options array order sets the switch case numbers, from firstName at 0 to region at 8. I keep it exactly as it is so no value lands in the wrong field. The case for region still throws at once when region reads as null. The other required fields also throw unexpectedNull right after a null read. After the loop, missing-field checks still run in declaration order, so only the first absent field is reported. Unknown names still go through skipName and skipValue. toJson still writes line2 even when its value is null, refuses a null request with the same NullPointerException message, and still reports the same toString value. Null moshi, reader or writer arguments still end in an exception.

The same renaming has to go through every generated adapter, or the project ends up with two naming schemes. CustomerResponseJsonAdapter, AddPaymentDetailsRequestJsonAdapter and BeautyCategoryProductResponseJsonAdapter need it, as do the others. Some of them also use f.o.a.a.a.u for generic type building, which becomes Types. Those files keep their constructor caching and mask bits untouched. I should also check that nothing else in the project still imports the old short names. If something does, either the build breaks or two names resolve to the same class.

A test should pin the behaviour, not the names. It should round-trip a full request and check the key order. It should cover line2 both absent and null. A JSON null for one required field should give the unexpectedNull message naming that field. With several fields missing, firstName should be the one reported. An unknown key should be skipped without failing the read.